Some local names in TerminalsTab do not say what they hold. The constructor parameter is called `main` but is the parent ProfileEditor. The per-row string is called `code` but is a display label like "Terminal 3". The loop bound in normalizeTerminals is called `capacity`, which clashes with the profile's capacities. Rename them so the code reads correctly, with no change in behaviour.

In TerminalsTab the constructor takes a ProfileEditor named `main` and passes it to the FormGrid super constructor. It builds 16 rows, each labelled with the translated "Terminal" word plus a number, and stores that label in a variable called `code`. normalizeTerminals stores `rows.size()` in `capacity` and uses it to size the name list and bound the loop. None of these names fits. `code` suggests a terminal code, not a label. `capacity` suggests the profile capacities that CapacityTab deals with. `main` hides that this is the owning editor. I rename them to `parent`, `label` and `rowCount`. This fits the other renames around it, such as TerminalRow's getter becoming `getIndex`, since it returns the row label.

All of these are locals or parameters, so only this file's uses change. I need to check whether any code in the file calls TerminalRow's old `getType`, because it would break after that rename elsewhere. The fixed row count of 16 stays. A test should confirm that 16 rows still get their labels and that normalizeTerminals still merges names that differ only by trailing spaces or case.